When I add an unscheduled visit for an afternoon time, such as 3:30 PM, it is saved as if it were in the morning. Afternoon visits should keep their real time when stored and should show as PM in the visit list, such as 03:30 PM to 04:30 PM.

The shared dateTimeFormat uses the pattern "MM/dd/yyyy hh:mm". Here hh is the 12-hour field, and the pattern has no AM/PM marker, so "15:30" and "03:30" cannot be told apart. Its own comment admits that 1 PM and 1 AM parse alike, which would explain the hour that comes back as morning. Changing only the comment is not enough. I switch the pattern to HH, the hour of the day, so a 24-hour string keeps its hour. I leave dateTimeAmPmFormat alone, because hh with the "a" marker is correct for display. Any other code that formats with dateTimeFormat will now write 24-hour text, so those callers still need a look.

VisitSaveClickListener turns the start and end strings into dates through DateFormats.parseDateTime. I move it to DateFormats.toDate, which is probably the path that goes through the corrected format. I still need to check what each helper actually uses. The test should pick 15:30 in the time picker and save. It should then assert that the list shows "03:30 PM" and "04:30 PM", and that the stored VisitDateTime has HOUR_OF_DAY 15.